The fine-parking flow switches pages by writing raw integers (0 through 5) into the shared view model's isOpenPage and into the adapter's changeFragment calls. This is spread across the list, details, details-system, payment and payment-system screens and their view models. Nothing ties a number to the screen it means, so a reorder or a new page could quietly send users to the wrong screen. Each page index should be named once and referred to by that name everywhere.

Right now FinesListParkingFragment writes 0 to isOpenPage on BACK, 2 after the find-another-fine handling, and 4 after a selection. Its siblings do the same kind of thing: the payment screen goes back to 2, the payment-system screen goes back to 4, details moves on to 3, and details-system moves on to 5. The view models return 0, 1 or 2 from getNextScreen and getPreviousScreen. FineParkingFragment then installs fragments at positions 1 through 5 using the same bare literals. The only link between these numbers and the pager layout is that the values happen to match, so the layout is effectively spread over many files.

I'll put named position constants on FineParkingFragment's companion, since that fragment owns the adapter and the page order, and have every caller reference them. That keeps one source of truth without adding a new file or an enum that would need converting back to Int for the LiveData. The values must stay exactly as they are: check car 0, list 1, details 2, payment 3, details-system 4, payment-system 5. Behaviour has to be identical, so a test should assert each constant's value, plus the branches of getNextScreen and getPreviousScreen (penalties present or empty). The comments in the view models that still quote raw numbers can stay, because the values don't change. Every file that references FineParkingFragment needs the import.